The two color-picker dialogs in MainActivity, one for the home-screen feature text color and one for the drawing-board brush color, call builder methods with unclear one-letter names (a, b). These calls are hard to read and probably no longer match the picker library's builder API. The calls should use the library's real, descriptive methods for the starting color and the density, so both dialogs open on the saved color with the same density as before.

Both dialogs are built through ColorPickerDialogBuilder. Each passes a color read from prefs ("MAIN_TEXT_COLOR_INT" with colorAccent as fallback, or "DRAW_COLOR_INT" with colorPrimary as fallback) to a method named a, and passes 10 to a method named b. From the arguments, a(int) sets the starting color and b(10) sets the density, so I am switching to the builder's initialColor and density methods. The values stay as they are, and so do the wheel type FLOWER and the listeners. Dropping the builder in favour of a hand-made dialog would mean far more churn for no gain.

The brush dialog also calls .a(false). I cannot tell from its argument which builder option it stands for, so I leave it untouched for now, and it still needs a look against the library's API so that it compiles. The related changes in other files probably bring the picker library onto these names. Since this is UI, the check is manual: each dialog should open showing the saved color, with the same density as before.